The account test that registers a new trial dealer only checks the stored login: that it is a trial account and that its business city is 苏州. It never checks what the dealer actually sees. We want it to also open the cars tab for the fresh account and confirm that the 本地 list shows exactly that city's cars, "2008" then "2004".

Right now the registration test stops at the model. It asserts `LoginModel.load().isTryAccount()` and that the business city is 苏州. Nothing confirms that the stub server and the app together put the right cars on screen for that city. The 本地 category is keyed to the dealer's business city, so a new dealer is a good case to check it end to end. I can host a `CarsShowFragment.newInstance()` with the existing `Dealer.host` helper, wait with `AppRunner.idleUntil` until `Dealer.carIds` over the adapter's data list is non-empty, and then assert the exact ordered list "2008", "2004". I check against the adapter's data, reusing the helpers the cars-tab tests already have, rather than writing a second way to read rows.

Waiting only for a non-empty list assumes the first load delivers the whole list at once. If the rows ever arrive in pieces, this needs a closer look. I tear the host down afterwards with pause, stop and destroy, so its socket client and lifecycle don't leak into the next test. The stub data also has to give 苏州 exactly those two cars in that order. Other tests now log in through `DealerSteps`, so the seeded cars probably changed along with it.